The ViewModel creation-extras producer in the product blind page imports its types from a placeholder `unnamed` package. It falls back to a non-existent `CreationExtrasEmpty` class, so it cannot compile against the real AndroidX lifecycle and Kotlin libraries. It should build against those libraries and keep its fallback behaviour.

Right now `CreationExtrasProducer` extends `Lambda` and implements `Function0<CreationExtras>`, and every type it uses comes from `unnamed`. It returns the owner's `getDefaultViewModelCreationExtras()` when the owner is a `HasDefaultViewModelProviderFactory`. If not, it returns `CreationExtrasEmpty.INSTANCE`. None of those `unnamed` types exist in the project's real dependencies. I'll point the imports at `androidx.lifecycle`, `androidx.lifecycle.viewmodel` and `kotlin` / `kotlin.jvm.functions` / `kotlin.jvm.internal`.

The empty fallback isn't a top-level class in AndroidX. It is the nested object `CreationExtras.Empty`, so I'll refer to `CreationExtras.Empty.INSTANCE` through the already-imported `CreationExtras` rather than adding a separate import. The same producer pattern repeats across many fragments and dialogs, so they all need the same fix. The control flow doesn't change. A test should check that an owner without a default factory gets `CreationExtras.Empty` and not null, and that a factory owner's defaults are returned.